This refresh-loading binding, like its sibling bindings, calls base-class helpers through short names whose purpose is unclear. It also lacks a `setVariable` override, so code that sets variables by ID cannot treat it like other bindings. It should read clearly and fully implement the binding contract.

Right now the constructor clears the root layout's tag, calls `a(root)`, then `invalidateAll()`. `invalidateAll` sets `dirtyFlags` to 0x1 under the lock and calls `f()`. From context, `a` probably tags the root and `f` probably schedules a rebind, but nothing in the names says so. I'll switch to the descriptive base methods, `setRootTag` and `requestRebind`, rather than add local wrappers around the short names. The same edit is needed in the sibling bindings: the splash ad, the calendar item, the action-bar lists, the note detail, the Xuebi exchange, the video note item, the target rec and the calendar activity. In `VideoNoteItemBinding`, `super.f()` in `setItem` and the text adapter's `a` call also need renaming.

This layout declares no variables. So I'll add a `setVariable` override that reports true. I should check whether any caller relies on that return value. `VideoNoteItemBinding`, by contrast, returns false for any ID other than `item`.

A test should pin down two things. First, a freshly built binding reports `hasPendingBindings` until `executeBindings` runs. Second, `invalidateAll` still triggers a rebind after the rename.